BouncerEventMapper is built on a project-specific generic collector type rather than kotlinx's FlowCollector. It cannot be handed straight to a Flow's collect, and it cannot wrap an ordinary FlowCollector delegate. It should work as a standard FlowCollector on both sides, like the project's other collectors.

Today BouncerEventMapper takes its delegate as a ValueCollector<Any?> and implements ValueCollector<Any?> itself. Its suspending emit maps values by mode: mode 0 expects an r0 payload and q0 values, and any other mode expects a BouncerStateHolder. The underlying need is to interoperate with kotlinx flows. ValueCollector is being redefined as a plain interface with no type parameter that extends FlowCollector<Object>, so the generic form ValueCollector<Any?> will no longer compile anyway. The tempting fix is to keep the ValueCollector name and drop the type argument. I prefer FlowCollector<Any?> directly, for both the delegate parameter and the implemented interface. It adds no extra interface in between, and any FlowCollector can be passed in, not only ValueCollector implementers. The emit body should stay untouched.

The same switch applies to DraftsLoader, GroupMemberErrorFilter and ExperimentAwareCollector. Any place that constructs BouncerEventMapper or relies on it being a ValueCollector still needs a look. A test should wrap a recording FlowCollector in BouncerEventMapper, emit in mode 0 and in another mode, and check what reaches the delegate. It should also check that the mapper can be passed straight to a Flow's collect.